When a user cancels the contact-merge scan, the end callback is first given null. But once the scan finishes in the background, the same callback is called again with the merge groups. Callers then act as though the scan had not been cancelled. After a cancel, the callback should run only once, with the null result.

The cancel button's click handler dismisses the dialog, sets the description to "取消中……" and sets `cancel = true`. Nothing reads that flag, as the existing comment admits. The scan keeps going, and its completion closure calls `setupEndClouse(doada)` without any check. Because cancel has already delivered null, the optional end closure can fire a second time, now with real merge groups. I'll have the completion closure skip `setupEndClouse` when `cancel` is set. I won't try to interrupt the scan itself, which is a bigger change than this needs. The flag is written on the UI thread and read on whatever thread runs the closure, so I'll make it `volatile` so the write is seen there.

One gap remains. If the scan finishes just before the user taps cancel, the end closure could still get both calls. I'll update both comments to say what the flag now does. A test should cancel during a scan, let the scan finish, and assert that the end closure runs exactly once, with null. A second test should check that an uncancelled scan still delivers its groups.